The campaign revoke test in CampaignJobTest hand-edits the database: it sets `signed_off` to 0 on the new employment reviews before revoking. It should run against the reviews the launch creates, unmodified, so it checks what the system really produces.

Right now the test waits for the campaign to go from NEW to LAUNCHED and checks that it ends up ACTIVE. Then it runs an SQL update on pm.employment_review to set signed_off = 0 for that attestation, and asserts that exactly 2 rows changed. Only after that does it call PersonReviewRemote.revoke for both people. The comment explains why: the schema leaves a new review's sign-off empty, while the user-level actions only pick up open ones (0). So the test covers for a gap in how reviews are created instead of exposing it.

I'm dropping that update and its assertion. The reviews a launch creates must now be in the open state on their own, so revoke sees them without help. This rests on the schema or the review-creation code now setting sign-off to 0, which I still need to check, because otherwise the revoke will find nothing. After the change, the test should show that each person's entitlement is taken once and the revoke succeeds on untouched data.